On the explore map, while the bottom sheet is expanded or half-expanded, the layout keeps being redone over and over. The current-location button's bottom margin is set again on every pass even when nothing has changed. Layout should settle once the sheet's position is known, avoiding wasted work and possible jank.

A layout change listener on the bottom sheet runs whenever the sheet is in STATE_EXPANDED or STATE_HALF_EXPANDED. It sets binding.map.mapPaddingBottom to the sheet height and then calls setMargins on the currentLocation button's MarginLayoutParams. The bottom margin is that height plus 12.dip. Setting the margins asks for a new layout. The sheet is probably laid out again on each pass of its parent, so the listener fires again and sets the same margin. That repeats without end.

The fix I want is an early return from the listener when the button's bottomMargin already equals bottom - top + 12.dip(v.context). Then the margins only change, and a relayout is only requested, when the sheet height really moves. Because the return comes after them, the mapPaddingBottom assignment and the early part of the expanded branch still run on every pass. If the layout params are not MarginLayoutParams, the safe cast gives null and the comparison is false. Nothing is skipped in that case, the same as now. A test should check that repeated layouts at the same sheet height leave the margin unchanged and stop asking for layout, and that a new height still updates the margin.